When this screen's download finishes, the receiver reacts to any download-complete broadcast. A different download ending, whether from another screen or another app, shows the "finished" toast, hides the progress bar and reveals the view button even though this file isn't ready. The completion handling should react only to the download this screen started.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after `manager.enqueue(request)`, and only on KitKat and above. The return value of `enqueue` is discarded. `onReceive` runs for every completion the system broadcasts. It shows `R.string.finished`, makes `progressBar` invisible and `view_btn_online` visible without checking which download ended. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so the fix is to keep the id `enqueue` returns in a `downloadId` field and return early when the extra doesn't match it. Filtering by file name or querying the manager would be heavier. The id comparison is the direct check the API provides.

The field starts at -1, which is also the default passed to `getLongExtra`. That is acceptable because the receiver is only registered after an enqueue, so a real id is set by then. If the user enqueues again, the field moves to the newest id, and completion of an earlier request is ignored, which is probably fine. The same pattern repeats in many sibling activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check the UI is unchanged, then send the matching id and check the toast and visibility changes happen.